Adult items in the watch history do not follow the unlock the user actually performs. After opening the restricted Adults group and watching an episode, that episode should appear in History while the unlock is active. It should disappear again as soon as Live TV locks, for example on moving to a group that is not restricted. Users should not have to unlock twice, and adult items should never show while the app is locked.

Right now the history filter hides adult channels and VOD entries based on Spark.adultUnlocked, a flag separate from Spark.restrictedUnlocked. The Live TV unlock probably never sets that flag, because the tests have to set it by hand. So History stays empty for adult content even while the Adults group is open. I could set adultUnlocked wherever the restricted unlock happens, but then two flags would have to be kept in step, including on every re-lock path, and they would drift. Instead I am removing adultUnlocked and having the history filter read restrictedUnlocked, so History follows the Live TV lock exactly.

After that, HistoryRulesTest cannot toggle a separate flag. It drops the Spark import and only checks the locked case: LIVE1, VOD5 and STREAM7 stay, while adult and unknown channels are removed. The unlocked case belongs in PlayerStateTest, which exercises the real flow. There, after opening group 3 and watching chid 701, historyVod shows 701. Calling showGroupChannels(1) on an unrestricted group re-locks Live TV, and after idling the looper History is empty again. The @After hook resets only restrictedUnlocked.